The cover-flow gallery carries redundant code. The child draw-order check tests the same condition twice, and onScroll stores the superclass result in a local only to return it. Simplify both so the intent reads clearly, while keeping drawing order and scrolling behaviour exactly as they are.

In the child-drawing-order method of DJICoverFLowGallery, the condition reads `(pos >= 0) && (i >= pos) && (i >= pos)`. The last clause repeats the one before it. Dropping the duplicate leaves the same boolean, so indices at or after the selected child still map to `childCount - 1 - i + pos`. Everything else, including the no-selection case where pos is -1, still returns i unchanged, matching the comment's example of 0, 4, 3, 2, 1. onScroll assigns super.onScroll to a final local and returns it, which can simply become a direct return. I am keeping the override rather than deleting it, because that is the more conservative edit.

Neither edit changes behaviour. A test should pin the ordering for five children with selection at 1 (0, 4, 3, 2, 1) and for no selection (identity). Related cleanups in the preview and search activities follow the same simplify-without-changing-semantics approach.